When one Gojo user fires Red at another player, the victim is not handled like a single throw. After landing they can be hurt again or launched again, instead of just taking the fall and staying put. The throw's shape also seems to depend on how far they were from the burst. A player hit by Red should get one consistent push away from the burst and land once, taking only the landing's fall damage. After that they should stay where they landed, on the ground and unhurt.

Red's effect on players probably applies its push, and maybe its damage, more than once. The burst or its knockback is likely re-applied on later ticks, or the victim counts as still "being thrown" after landing, so they get lifted and hurt again. The push vector also seems to scale with distance in a way that changes its direction, not just its size. I want one impulse per victim per cast. Its horizontal and vertical parts should come from fixed factors: a horizontal factor made of 0.62 and 1.33, and a lift factor made of 0.42 and 1.22. That way the ratio of horizontal to vertical speed does not depend on distance. Once the victim lands, the thrown state has to be cleared, so nothing re-fires on the ground and no extra fall or impact damage is dealt. I prefer marking the victim as already hit over just shortening the burst's lifetime. The mark keeps the rule per target and does not change Red's visuals.

The test should use a second player, Foe, with Gojo powers casting Red at Dev. Dev should be thrown in negative z with that exact ratio. Dev should take damage exactly once before landing past z -5. For 60 ticks after landing, Dev should stay at y 64, lose no health, and drift less than 3 blocks. The test then removes Foe's power and moves Foe away so other tests are not affected.